When the simulator page's web view finishes loading, the finish handling seems to act on the wrong states. The loading indicator may not end properly, or the error shown after a failed load may be disturbed. A finished page should end loading, and an error already set should stay visible.

PageFinishedAction currently takes errorState first and loadingState second. By my reading of WebViewFactory, it hands the page's states loading first, then error. LearningScreenContent and RetryAction use that same order. If so, the two fields are crossed: the field named errorState holds the loading holder, and the reverse. The finish handling then updates the wrong holder. I still need to confirm the exact construction call in WebViewFactory.

I could reorder the arguments at the construction site instead. I'd rather make the constructor take (loadingState, errorState), so every consumer agrees on one order and the next reader doesn't trip on it. LoadErrorAction gets the same treatment. Its states are page-loaded, loading, web view, url, then error, and I'll rename its fields to say what they hold. I'll update the header comments to describe the expected order.

A test should check two cases. First, a normal page finish clears loading. Second, after a failed main document the about:blank load finishes and the error stays shown.